When the coroutine that loads the WOLI overview related list is cancelled, the cancellation gets swallowed. The code logs a misleading "No WOLI related list" error and returns an empty list instead of stopping. Cancellation should propagate normally so structured concurrency works and logs stay accurate.

Inside WoliOverviewUseCase, the related-list fetch sits in a try block with a broad catch of Exception. That catch logs "No WOLI related list for this object type" through logger.error and falls back to emptyList(). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example because the screen goes away mid-fetch, the cancellation is caught like any other failure. The coroutine then carries on with an empty list and leaves a spurious error in the logs, which breaks cooperative cancellation.

I want to keep the fallback for real failures and only carve out cancellation. The smallest fix is to catch CancellationException first and rethrow it, leaving the generic branch untouched. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything the fetch can throw. A test should pin down both paths: cancelling during the fetch propagates and logs nothing, and an ordinary exception still yields an empty list.